A node's data can name a "click" action, but tapping the node never runs it; it only fires if code wires a listener by hand. Tapping should play the node's "click" action, and its "init" action should still start when the node is built.

When the node is built, it adds ComponentUpdate, hooks each registered click Runnable through Listen, and, if acList has an "init" action, calls RunAction("init"). Nothing ever looks at a "click" entry. I'll add a listener that calls RunAction("click") whenever acList holds one, next to the existing click Runnables. I'm also making IMultiAction.Run step a fresh action with act(0), up to 20 times, so zero-time steps happen right away. That is a problem for "init", because build is still in progress and a "child" step that climbs to the top of the layout could find a tree that is not fully put together yet.

So for "init" I'll add acList.GetIMulti("init").Get(this) straight to the actor instead of calling RunAction. It then starts on the stage's first act, not immediately. This probably also skips any Runnable registered under "init" in the run path; I still need to check whether anything depends on that. The class comment should say which names are special: "init", "click", and "remove". A test should tap a node that has a "click" action and check that its effect shows up. It should also build a node whose "init" uses a child step and check that it resolves once the stage acts.